When requesting location updates from a provider throws an exception, as can happen on an emulator, the location service simply quits. It never tries the remaining providers and never broadcasts a failure, so callers wait with no answer. A failed request should behave like a timeout: move on to the next provider, and report failure once all providers are exhausted.

The catch block in the request path logs "Exception requesting updates -- may be emulator issue" and then calls quit(). That skips the onTimeout runnable, so no further providers are tried. The failure broadcast is never sent either, since it only goes out from onTimeout when isTriedAllProviders() is true. The timeout callback is probably already posted on the handler by then, but quit likely tears things down first. Instead I remove the pending onTimeout callback so it cannot fire a second time, then run it right away. That reuses the existing logic: remove the listener, then either try the next provider or broadcast failure. Writing a separate failure path would duplicate that logic.

One edge case is in broadCastFailureMessage. If the last provider failed because the provider name is unknown, getLastKnownLocation can throw IllegalArgumentException. I catch that and send a null last-known location, which the existing comment already says may be null. I also update the comment about when failure is sent. Tests should check that a throwing requestLocationUpdates moves to the next provider, and that the failure broadcast is sent exactly once after the last provider fails.